The view-level module class in com.yandex.div.core has an unclear one-letter name, `p`. Anyone reading the component wiring, the provider factories or the tests cannot tell what it is. It should be renamed to the name callers must now use, `ViewModule`, with every reference updated, and behaviour must stay exactly the same.

Today the view component builder's `b(...)` takes a `com.yandex.div.core.p` instance. The generated `ViewComponentImpl` stores and initializes from it, and `build()` checks it with `Preconditions.checkBuilderRequirement(viewModule, p.class)`. A set of small provider factories and static helpers (`r`, `t`, `h0` through `l0`, `x`, `y`, `a0`) hold or take a `p` and read values such as `getV0()`, `getF1()` and `getDownloadC()` off it. The parameter and field are already named `viewModule` in `ViewComponentImpl` and the builder, and `module` in the factories and helpers. Only the type name is opaque.

I'm doing a pure rename rather than adding a wrapper or alias. An alias would leave two names for the same thing, and nothing in the wiring depends on the letter itself. Every import, field, constructor, factory signature and the builder-requirement class literal has to switch together, or the code won't compile. DivComponentTest asserts that a missing module reports `ViewModule.class`, so that class literal must match what `build()` checks. DivCoreTest and DivComponentTest still need to build a full view component through the renamed type, which pins down that the wiring is otherwise unchanged. Other callers probably exist and still need a look.